The contacts screen in this fragment misbehaves in several ways. Every time the list is bound or refreshed, another index sticky-header decoration is stacked onto the list, so headers get drawn multiple times. On first bind with data, the adapter is set twice. The static reference that lets MessageBottomFragment reach this fragment is never cleared, so the fragment stays reachable after its view is destroyed. If looking up a roster entry throws when opening a chat, an empty chat screen is pushed from a background thread. The list should get exactly one decoration per view, the static reference should be cleared when the view goes away, and a failed lookup should be logged without opening anything.

Right now bindAdapter has two independent if blocks. When contacts is non-null and non-empty, the first block creates a ContactsAdapter, sets it, adds an IndexStickyViewDecoration and registers the click listener. The second block checks adapter != null, and that is always true right after the first block has run. So it sets the same adapter again and adds a second decoration. updateContacts also adds a new decoration on every call, even though the view is the same. The existing doc comments already describe this duplication, so it is known behaviour, not a guess.

The simplest fix for bindAdapter is to turn the second block into an else-if. That handles the double setAdapter, but it does not handle repeated updateContacts calls, and it does not handle a fragment whose view gets recreated while the old adapter field survives. I don't want to drop the decoration call from updateContacts. If the first bind had no data, updateContacts is the first place a decoration is ever added. What I need is "once per view instance". I'll keep a field, decoratedView, that records which IndexStickyView last received a decoration. A small helper adds one only when that field differs from the current indexStickyView. onViewCreated reassigns indexStickyView through findView, so a recreated view compares unequal and gets its own decoration. I'll also null the field in onDestroyView, so nothing holds the old view and the next view is certain to be decorated. This is better than a plain boolean flag, which would have to be reset in exactly the right place and would go wrong if the view is swapped.

onViewCreated publishes `this` through MessageBottomFragment.contactsFragment, and its comment admits the field keeps the fragment alive past its view. I'll override onDestroyView and clear the static field, but only if it still points at this instance. If another ContactsFragment has since registered itself, blanking it would break that one. Then I'll update the comment to say the field is cleared on destroy. Anything in MessageBottomFragment that reads contactsFragment probably needs a null check; I should look at those call sites, but nothing there changes in this work.

In startChat, the catch block creates a ChatFragment and starts it through msgContactsFragment.getParentFragments(), and it does this on the io scheduler. Navigation from a background thread is wrong, and an empty chat is not a useful result anyway. I'll pass the exception to emitter.onError. The subscribe call then needs an error Action1 that logs with Log.e under TAG, which needs the android.util.Log import. It is also true that today there is no error handler, so an onError would otherwise crash through Rx's default path. The null-entry case stays unchanged: nothing is emitted and no chat opens.

Edge cases to keep in mind: updateContacts still swallows exceptions. If indexStickyView is null before the view exists, setAdapter throws before the helper runs, and the catch absorbs that exactly as before. After onDestroyView, indexStickyView itself is not nulled, so a late updateContacts would decorate the old view. Equally, the fragment's own adapter field persists, so the else-if branch on re-creation rebinds the old adapter and decorates once.

Tests should pin down a few things. Binding with a non-empty list calls setAdapter once and adds exactly one decoration. Several updateContacts calls on the same view leave a single decoration. Destroying and recreating the view yields one decoration on the new view. contactsFragment becomes null after onDestroyView, but not if another instance replaced it. A throwing roster lookup logs and starts no ChatFragment.